In the settings screen, some local variables have meaningless names. The back-press handler calls the fragment back-stack count `i`. The feedback-mail handler calls its intent `sendIntent2`, a numbered name with no purpose behind it. The same pattern appears across the app's activities and listeners. Readers have to work out what each variable holds. The settings code should use descriptive names while keeping exactly the same behaviour: back navigation, title reset and the feedback email chooser.

In `onBackPressed`, the code reads `getBackStackEntryCount()` into `i`. If `i` is 0, it defers to the superclass. Otherwise it pops the back stack, and if `i` was 1 it resets the title to `R.string.action_settings`. In the preference click handler, the `freePreference` branch builds an `ACTION_SEND` intent named `sendIntent2`. It fills in the email ids and a subject made of "Feedback for" plus the app label, sets type "text/html" and `FLAG_ACTIVITY_NEW_TASK`, and launches a chooser. Nothing is broken here. The problem is that `i` and `sendIntent2` say nothing about what they hold, and the "2" hints at a first intent that isn't there.

I'm renaming `i` to `backStackCount` and `sendIntent2` to `feedbackIntent`. Both are local, so no callers are affected. I'm deliberately not restructuring anything. For example, I'm not pulling the duplicated feedback-mail code into a shared helper, even though a similar block lives in the main activity's drawer handler. A pure rename keeps the change easy to review and guarantees identical behaviour. The one subtle point is the title reset: it must still test the count captured before `popBackStack()`. The renamed variable keeps that ordering, because it is still read before the pop.

The same naming cleanup probably applies to other files that use short or numbered locals: the excluded-path activity's identical back handler, the main activity's market intents, and the dialog and popup listeners. Each should use matching names, so `feedbackIntent` reads the same everywhere. Tests only need to confirm that behaviour is unchanged. Back with an empty stack finishes the activity. Back with one entry pops it and restores the settings title. The feedback preference still fires a chooser wrapping a send intent with the same extras, type and flags.